Two bugs need fixing. Launching a coroutine in the deferred start mode starts it at once, and another mode builds the wrong coroutine kind. MP4 atoms with a 64-bit extended size get a garbage length, so those files fail to parse.

In the launch helper, the start value picks between ChildCoroutine, which is built with the block and probably runs it only when asked, and IndependentCoroutine, which is built already active. The check compares start against 2, but the deferred mode is probably value 1. So a deferred request gets an active coroutine, and mode 2 wrongly gets the deferred kind. I change the comparison to 1 and leave the else branch alone. I still need to check the enum-to-int mapping at the call sites. A test should show that a coroutine started in the deferred mode does not run until it is started or joined.

In the atom header parsing, an atomSize of 1 means an 8-byte extended size follows the 8-byte header. The code peeks those 8 bytes into buffer.data at offset 8, filling positions 8 through 15. Then it sets the position to 16, so readUnsignedLong reads past the peeked bytes. The position has to be 8, matching where the bytes were written. Adjusting the peek offset to 16 instead would write the bytes past position 15 in the buffer. A test should feed an atom with size 1 and a known 64-bit length and assert that the parsed size matches.